The Robolectric job tests are named and documented after job numbers: the forum class says it covers "Jobs 29 to 35", and its methods are called job29_..., job30_... up to job35_.... The same holds in the account, start, news and paper test classes. Those numbers mean nothing to someone reading the suite, and they make a method's name look wrong whenever the numbering moves. I want every test named and described only by what it checks, so the names stay readable and correct without a separate numbered list beside them.

In the forum test class, each test opens a screen through OpenTypeActivity (or MainActivity, for writing a post) and asserts on what appears. The class Javadoc says it covers "Jobs 29 to 35". Each method name starts with a job number and then describes the behaviour, for example job30_threadListAndInlineVote or job34_writeAPostWithCover. The number adds nothing to the descriptive part. The methods are also out of order, so job29 comes after job31 in the file, which suggests the numbers follow an outside list and not this class.

My fix is to strip the jobNN_ prefix and keep the descriptive rest as the method name. One option is to keep the numbers but move them into each method's Javadoc, as the news and paper classes do with "Job 6:" and similar. That still ties the code to the numbering, so I drop the numbers from comments as well. In those classes, "Job 6: column tabs…" becomes "Column tabs…". The class Javadoc here becomes "The forum, each job started through OpenTypeActivity as the app's taps start them". That keeps the point that every test starts where a real tap would.

The renames need care. After the prefix goes, two methods in one class could end up with the same name. In the account class, two tests share the job38 prefix, but their suffixes are different (profileSexSavedAndShownAgain and avatarPickedUploadedAndShown), so no clash. The forum names stay unique too. Test bodies, logins, open types and variables, and assertions all stay the same. The per-test @Config on writeAPostWithCover with its screen qualifiers also stays. The "one test per job" section comments can stay, since they no longer refer to numbers.

Other places may refer to these method names. These include build filters, CI scripts, docs that run a single test, and the account, start, news and paper classes that change together with this one. I still need to search the project for "job" followed by digits to catch any leftovers. No behaviour changes. The check is that the suite compiles and the same set of tests runs and passes under the new names, with none dropped or doubled.